The friendship request list item's view code carries needless clutter: a view holder variable is set to null and then copied into a second final variable just so the long-click listener can reach it. It should read cleanly with no change in behaviour, so that long-pressing a request still toggles between the accept and reject buttons as it does today.

In getView, holder starts as null, is probably assigned on both the inflate path and the recycled-view path, and is then copied into finalHolder. That copy exists only so the anonymous OnLongClickListener can capture it. If I drop the null initializer, holder is assigned once on each branch of the convertView check and becomes effectively final. The listener can then use it directly and the extra variable goes away. I still need to confirm that the else branch assigns holder exactly once and that nothing reassigns it later. I also need to check that the project's Java language level allows capturing effectively final locals. If it does not, I would mark holder as final instead. Keeping the copy would also work, but it adds nothing.

I am making the same kind of cleanup in MessageBoxItem, where a list is allocated and then immediately overwritten by rewards.getRewards(). In this file, a test or manual check should show that a long press flips acceptButton and rejectButton visibility and selectMode, and that it behaves the same on a recycled view.